The tab strip's selected-tab indicator and labels use their own dedicated color entries, so they drift from the rest of the app's palette. The indicator and the selected tab's label should use the app's main accent color, and unselected labels the shared tab text color.

Right now PagerSlidingTabStrip resolves its colors in two places. The constructor sets mIndicatorPaint to R.color.views_tab_selected. updateTabs then walks the children of mTabs and gives the selected TextView views_tab_selected and every other one views_tab_text. Those resources exist only for this view. Keeping them means the tab strip holds its own copy of colors that are really the app's accent and text colors. I point both places at R.color.main2 for the selected state and R.color.tab_text for the rest. That keeps the indicator and the selected label tied to the same resource, so they can't get out of step.

I could just edit the values behind the old views_tab_* names. That would keep a duplicate set of colors that means nothing beyond this view, so I'd rather use the shared entries. I still need to check that main2 and tab_text are defined in the color resources. I also need to search for other uses of views_tab_selected and views_tab_text before I drop them; other views probably still reference them.

The paint color is read once, at construction time. So the indicator only needs main2 to resolve at startup, and no later refresh is involved. A test should select tab i and check two things: that child gets main2 and all other children get tab_text, and the indicator paint's color equals main2.